Scrolling the app list shows wrong data on recycled rows. An app without an icon shows the icon of whatever app the row held before. Scrolling can also flip the stored disabled state of another app. Each row should show only its own icon and checkbox state. Only a user's tap should change what is stored.

In the adapter's getView, a recycled row is bound in two ways that leak state. The icon is set only when listItem.appIcon is non-null. A null icon leaves the previous app's drawable in the ImageView. For the checkbox, the code sets the new tag position and calls cb.setChecked(listItem.isDisabled) while the old _listener is still attached. If the checked value differs, the listener fires and writes that value against the new tag. The comment calls this intentional, but it means the binding itself writes into storage.

My fix is to always call setImageDrawable with appIcon. A null value then clears the view, which is what an app without an icon should show. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach _listener again. This way a tap is the only thing that reaches it. I prefer this to guarding inside the listener, since the listener cannot tell a tap from a bind. A test should recycle a row across two apps with different disabled states and check that nothing is written. It should also check that a null-icon app shows no drawable.